Several order and deposit screens in the daily-logic module look up their strings through a Kotlin import alias, StringRes, that points at the string class of the app's R. Because of it, resource references in these files read differently from the usual R.string form, which is harder to search for and easy to get wrong when copying code between files. The order status screen, the order confirmation screen, the order list adapter, the paid-order detail binding and the deposit detail screen should all refer to strings the ordinary way. The text users see must not change.

Today the order status activity imports com.zenvetia.appttstudy.R.string under the alias StringRes. It then calls getString(StringRes.order_detail_title) for the toolbar, StringRes.daily_netowrk_error for the failure toast, and StringRes.mall_order_amount and mall_order_detail_no as format strings for the amount and order number. The same alias appears in the order confirmation activity, the order list adapter, the order detail binding extension and the deposit detail activity. The alias works, but it hides where the resources come from. A search for R.string.mall_order_amount misses these call sites, so I want the plain form everywhere.

I'll import com.zenvetia.appttstudy.R directly and write R.string.x at each use. The other option is to keep the alias and use it in more places, which would only spread the odd form. One thing needs checking: these files live in the dailylogic module, which probably has its own R class. I have to make sure no file also imports the module's own R, or defines a local R, that would clash with the new import. The module's ViewBinding imports are separate classes and do not conflict. The format arguments stay exactly as they are. That includes PriceFormatter.format on receivableAmount with a 0.0 fallback, and orderNo.orEmpty(). I keep the misspelled key daily_netowrk_error, because renaming it would mean touching the resource file as well.

Other files probably use the same alias, so I'll search the project for "R.string as StringRes" and convert every hit. Otherwise two styles would remain. Tests add little here. A build proves that the references resolve, and a quick check that the order status title and amount text still render the same is enough.